The RTSP controller still reports to its session through the old session-package listener, with vague callback names such as notifyPlay, notifyTeardown, allocatePort and onSessionNegotiated. The session side now implements the protocol-package SessionListener, so the controller cannot be wired to it. The controller also calls the network channel by names that no longer describe what they do. I want the controller to speak the protocol listener's vocabulary and the channel's current vocabulary, without changing behaviour: the same events go out at the same moments, and the same port-failure handling applies. Then one contract describes what a session hears from RTSP.

Today RtspController holds an RtspSessionListener and calls eight methods on it. It calls notifyModuleParams when custom module capabilities arrive. It calls notifyPlay and notifyPause on peer PLAY and PAUSE requests. It calls notifyTeardown in three places: when a TEARDOWN request arrives, just before it sends its own teardown, and when the teardown response comes back with status 200. It calls openVtpServer or allocatePort in startVtpServer, notifyKeepAlive from onTimeKeepAlive, and onSessionNegotiated once the audio and video ports are known. It also drives RtspNetManager through sendRequest in startControl and enableKeepAlive in onKeepAliveDetect.

The protocol-package SessionListener is meant to be the single description of what the controller tells its session. Until now it only carried notifyEventChange. It is gaining notifyPlayRequest, notifyPauseRequest, notifyError, notifyDetection, notifyModuleCustomParamsNegotiation, notifySetup, allocateMediaPort, allocateReceiverPort and notifyDisconnect. I could keep the old interface and put an adapter between the two. That would leave two interfaces for one role, and they would drift. So I retype the field and the constructor parameter to SessionListener. Then I map each call one-to-one: notifyPlay to notifyPlayRequest, notifyPause to notifyPauseRequest, and all three teardown points to notifyDisconnect. notifyKeepAlive becomes notifyDetection, and notifyModuleParams becomes notifyModuleCustomParamsNegotiation. openVtpServer becomes allocateReceiverPort, allocatePort becomes allocateMediaPort, and onSessionNegotiated becomes notifySetup with the same session, video port and remote port arguments.

Some edge cases have to stay exactly as they are. In the VTP branch, a returned port of -1 still logs the failure and does not become vtpServerPortId. The non-VTP branch still takes the allocated port directly. On a TEARDOWN request, mState is still set to STATE_CLOSING before the listener hears about it. In sendTeardown, the listener is still told before the request goes out, and mWaitingFor is set after sending. On the teardown response, only status 200 sets STATE_CLOSED and notifies; anything else returns false. notifyPlayRequest, notifyPauseRequest and notifySetup now return boolean, but the controller keeps ignoring those results and keeps returning true as it does today. I won't start acting on them here.

Because notifyDisconnect fires from all three teardown paths, an implementer may hear it more than once per session. For example, it can fire once before sending the request and again on the 200 response. That was already true of notifyTeardown, so the count per path does not change. Implementers of the new interface should probably expect it to be called more than once.

Elsewhere, the channel calls become connect and startKeepAlive. RtspNetManager has to expose those names, and I still need to check that it does. RtspNetManager now calls onPeerGone and onTimeKeepAlive on its listener. The controller already overrides onTimeKeepAlive, but I need to check whether RtspCtlListener and RtspController also need onPeerGone. Every class that passed an RtspSessionListener into the RtspController constructor must now implement SessionListener instead, and the old interface can probably go once nothing uses it.

A test should use a recording fake SessionListener. It should check that PLAY and PAUSE requests produce notifyPlayRequest and notifyPauseRequest. A TEARDOWN request should produce notifyDisconnect with the state at closing. A 200 teardown response should notify and close, and a non-200 response should return false without closing. With VTP set, the controller should call allocateReceiverPort and treat -1 as failure; without it, it should use allocateMediaPort. Port negotiation should reach notifySetup with the expected ports, and onTimeKeepAlive should forward its timestamp to notifyDetection.